The database loader's public check and its static flag are named as if they mean "an update is needed" and "loading in progress". They actually mean the database has finished loading. The widget provider and the broadcast receiver read the check as if it meant "go ahead". Renaming them to match their meaning avoids a future inverted-condition bug. Behaviour must stay exactly the same.

Today `DatabaseLoader.loading` is cleared in the loader's constructor and in the `DatabaseLoadTask` constructor. The task sets it to true once the load finishes, right after `Prefs.setFirstRun(context, false)`. `isDatabaseUpdateNeeded` returns the flag, or, while it is still false, the negation of `Prefs.checkFirstRunAndResetRequests(context)` cached into the flag. So it returns true when this is not a first run or the load has completed. The widget provider's `onUpdate` and the broadcast receiver's `onReceive` only do their work when it returns true. The method therefore answers "is the database ready?", and both its name and the field name say roughly the opposite.

I could instead make the method return what its current name says by inverting the result. That would force every caller's condition to flip and risks a silent behaviour change. A pure rename keeps the logic identical. The change covers the static field, the method, its javadoc, the two writes in `DatabaseLoadTask`, and both callers. I should search the project for any other references. The sticky caching and the fact that `checkFirstRunAndResetRequests` is only consulted while the flag is false stay unchanged. A test should pin three things: false on a first run before loading, true after the load task completes, and true on a non-first run without loading.